EditorActivity reads a clip's length from its metadata in five places: each branch of the duration-reading code, plus the first-title and second-title preview blocks. Each copy builds its own metadata retriever, parses the duration and releases it, with slightly different layout. The repetition makes the code hard to read and invites drift if one copy is fixed or changed and the others are not. I want one shared way to get a clip's duration in milliseconds used at all five sites, with every duration, total and preview timer working exactly as it does now.

Today the same four steps appear five times in EditorActivity. Each site creates a MediaMetadataRetriever, calls setDataSource with the activity and a Uri, parses METADATA_KEY_DURATION with Long.parseLong, then calls release inside a try/catch for IOException. In readClipDuration it happens once per branch. The theme branch for operation 1 stores the result in firstTitleMs. The theme branch for operation 2 stores it in textHoldMs. The regular-clip branch divides by 1000f into clipSec. The two title preview blocks, guarded by !hasFirstTheme and !hasSecondTheme, do the same against clipUri to get clipDuration.

No single copy is broken. The problem is the duplication. In readClipDuration the release call sits at the end of each branch, after the logging and, for regular clips, after the whole clip1Duration to clip5Duration ladder. So the retriever's lifetime is spread over code that has nothing to do with it. Any future change to how duration is read would need to be made five times, and a missed copy would be easy to overlook.

I'll add one private instance method on the activity that takes a Uri and returns the duration in milliseconds as a long. It has to be an instance method because setDataSource needs `this` as the Context. Returning raw milliseconds fits every caller. firstTitleMs and textHoldMs hold milliseconds directly. The regular branch divides by 1000f. The first-title block divides by 1000 as a long, and the comment there relies on that truncation, where a 5.5 s clip counts as 5 s. Returning seconds or a float would push conversions back into some callers and risk changing that truncation, so milliseconds is the cleaner boundary. I'm also not folding the seconds conversion or the totalDuration accumulation into the helper, because those differ per branch.

Inside the helper the retriever is released right after the parse. In readClipDuration that means release now happens before the field assignments and logging, not after. Nothing in those branches touches the retriever after the parse, so the order doesn't change any result. One behaviour carries over unchanged. If the metadata has no duration, parseLong throws before release runs, exactly as every current copy does. That deserves its own look later rather than a quiet change here.

Beyond the five call sites nothing else needs editing. The MediaMetadataRetriever and IOException imports stay in use through the helper. The second-title site declares clipDuration as a final local, and that still works with a method call on the right-hand side. The first-title site assigns to an existing clipDuration variable, and it should keep doing so, because later code probably reads it.

A test should confirm that the values come out the same as before. A theme clip in operation 1 should still set firstTitleMs and firstClipLength, and one in operation 2 should set textHoldMs and secondClipLength. Regular clips should still fill clip1Duration onward in call order; the example in the comment, 4 s and 7.5 s clips, should still give clip1Duration 4, clip2Duration 7.5 and totalDuration 11.5. For the first-title preview, a clip of about 5.5 s should still count as 5 whole seconds.